The batch helper that builds administrative-organization full names has some small readability problems. Its de-duplication predicate carries a stray numeric suffix, distinctByKey1, even though there is no other variant, so readers wonder whether a second version exists. One lambda assigns the previous value returned by Map.put to a local that is never read, which looks like a forgotten check. Please clean these up without changing behaviour, so that the full-name and struct-number lookups read plainly and future maintainers are not misled. Related naming clean-ups elsewhere in the codebase go with this work.

The class keeps a package-private static helper, distinctByKey1, that returns a Predicate backed by a ConcurrentHashMap captured in the closure. The first element seen for each key passes, and later ones are dropped. It is used in three places: once to keep one row per "id" before the two Collectors.toMap calls in the full-name method, and twice to keep one row per "structnumber" before toMap in the struct-number lookup and its fallback query. The suffix "1" suggests a sibling or an older variant. None exists in this class, and the name tells a reader nothing extra. Renaming it to distinctByKey matches the usual name for this idiom and makes the three call sites read naturally.

The second oddity is in the fIdBoIdMap.forEach lambda. It writes "String s = orgLongNameMap.put(k, boIdLongNameMap.get(v));" and never reads s. The assignment only captures the previous mapping, which does not matter here because fIdBoIdMap's keys come from a toMap, so they are unique, and orgLongNameMap starts empty. Dropping the assignment and keeping the bare put call changes nothing at runtime and removes a dead local that invites a "did someone mean to check this?" question. The same pattern shows up in other classes that build id-to-value maps (the enable-flag map and the parent long-name map), so I am cleaning those the same way for consistency.

I considered other ways to tidy this. I could replace the forEach with a stream collect. But toMap throws on null values, and boIdLongNameMap.get(v) can return null when a boid has no full name, so a straight toMap conversion would change behaviour. The plain put keeps null values exactly as today. Likewise I am not touching the distinct predicate's semantics. Swapping it for a toMap merge function would also work, but it would change which duplicate wins in a subtle way and go beyond a rename. The ConcurrentHashMap still rejects null keys, as its javadoc notes. For "id" that is fine because getLong returns a primitive. For "structnumber" a null string would throw, and the rename leaves that unchanged.

Because distinctByKey1 has package-private visibility, other classes in the same package could call it. Before renaming I need to search the project for remaining references and update any I find, or the build breaks. Since it is static and not part of an interface, there is no override concern. The accompanying clean-ups in other files are similar local-only renames, for example a misspelled private method getDefaultValueFroFrom becoming getDefaultValueForForm, and map variables renamed to say what they hold. Each of those has to be renamed consistently within its own file.

Edge cases stay as they were. Empty input streams still produce empty maps. Duplicate ids or struct numbers still keep the first occurrence in encounter order, because the arrays and lists are sequential streams. The fallback query still only covers numbers missing from the first pass, so putAll does not overwrite first-pass names.

A test should pin the behaviour rather than the names. Feed the full-name method input with repeated ids and check that no IllegalStateException is thrown and that the first row's boid and name are used. Include a boid with no long name and check that the resulting map holds a null for that id rather than dropping it. For the struct-number lookup, duplicate struct numbers should resolve to the first row's name, and numbers found in the first query should not be replaced by the fallback.